Two problems in the TkAliVideoPlayer wrapper. When the player is prepared for a seek, the first frame that appears is ignored: the player does not pause and the first-frame callback never fires, unlike the other prepare modes. And when preparation fails, the player quietly prepares the same source again instead of stopping and showing the user an error tip. Both should behave consistently and visibly.

The first-frame listener built by mkOnFirstFrameStartListener switches on target and calls firstFrameStart() only for PREPARE_AND_PAUSE and PREPARE_AND_START. PREPARE_TO_SEEK falls into the default branch, so after a seek preparation nothing pauses and onFirstFrameShowed is not reached. I want PREPARE_TO_SEEK to take the same path and call firstFrameStart(). I'll add it as its own case next to the other two, each calling firstFrameStart() and breaking, and update the Javadoc to list all three. Separately, the prepare error listener's onError currently calls reInitDisplay(), which just restarts preparation of the same source. If the source is bad, that probably loops or at least hides the failure.

In onError I'll call the listener's existing private error() and then setTipError(), so the player stops and the error tip is set. The tip only appears while the tip layer is visible, so I still need to check how that layer is toggled. Tests should cover three things. A first frame under PREPARE_TO_SEEK pauses the player and fires the first-frame callback. The other two prepare modes are unchanged. An error does not trigger a new preparation and leaves the error tip set.